The response handlers in the loading-data activity each parse a JSON list with Gson through a local type-token variable named `listType1`. The trailing "1" suggests there is a second list type nearby, but no handler has one, so the name misleads readers and makes the blocks look like they differ. I want every one of these local variables to carry a clean, consistent name, so the repeated parsing blocks read the same and future edits don't trip over the numbered name. Parsing, storage and behaviour must stay exactly as they are.

Today each callback follows the same shape. It checks `response.isArray()`, or runs inside a posted `Runnable` in the faculty case. It builds a `Type` from an anonymous `com.google.gson.reflect.TypeToken<List<SomeModel>>` subclass, creates a `Gson` from `GsonBuilder`, and calls `gson.fromJson(response.getResponse(), listType1)`. It then loops over the resulting list to log and insert rows through `PathshalaDbHelper`. The model types differ from block to block: StudentLectureTakenDataModel, ClassMasterModel, DivisionMasterModel, SubjectMasterModel, LecturePlanMasterModel, AllStudentsMasterBySchoolIdModel, NotificationTemplateModel, FacultyNotificationModel (twice), DiciplineMasterModel and AllFacultyModel. The variable name is the same in all of them.

The problem is only the name. A numbered local implies a sibling `listType` or `listType2` in the same scope, and there isn't one. The suffix is noise. It is unclear why it is there, and I won't guess. Renaming it to `listType` in every block removes the false hint and makes the blocks identical in form, which helps whoever eventually merges them.

The code suggests a bigger alternative: pull the repeated token-and-parse sequence into a generic helper that takes a `Type` or class and returns the list. I'm not doing that here. The blocks differ in their surroundings, such as success checks, try/catch placement, the Runnable wrapper, and where `dbHelper` is created. Folding them together would touch behaviour and error handling, not just naming. A pure rename keeps the change mechanical and easy to review. The helper can come later.

Edge cases for a rename are about scoping. Each `listType1` is declared inside its own `if` block or `run()` method, so each new `listType` is block-local too. I need to make sure no enclosing scope in these methods already declares a `listType`. A clash there would either fail to compile or, for a field, shadow it silently. For the Runnable case I should confirm that no field named `listType` exists on the activity, since a local would shadow it. I also need to catch every occurrence, both the declaration and its single use in `fromJson`, and keep the anonymous `TypeToken` subclass syntax (`{ }.getType()`) intact, because Gson needs it to capture the generic type.

Nothing outside this file should change. These are locals, so no other class can reference them. Log tags, the file names passed to `ObjectFileStore.writeObjectToFile`, and the database inserts stay as they are. I'll search the file once more for `listType1` to confirm none are left. That includes the second FacultyNotificationModel handler, which is easy to miss because it is a near-copy of the first.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile cleanly. A test that feeds a representative JSON array into one or two of these paths should still produce the same parsed models and database rows. For example, it could feed a ClassMasterModel list and an AllFacultyModel list, the latter to cover the Runnable path. If such parsing tests already exist, running them is enough. Otherwise a small test that asserts the list size and a couple of field values after `fromJson` would guard against accidental edits to the type token.